The pick-mic view model still calls the old scope accessor, the old toast helper, and a separately named repository call for the apply/cancel request. It no longer lines up with the renamed shared mic API. It should use the same names as its sibling method, with unchanged behaviour: a failure text per type, the callback before the success toast, and nothing on a null result.

Today personOptApplyMic launches on getCoroutineScope() and sends the request through repository.useTrumpet. Its sibling, keyed by tid and micType, already goes through errorFallback, and the comment there calls it the same flow. Both methods toast with ToastUtils.Q. The shared layer is being renamed around them: AbsMicViewModel now launches on scope, the fragment hooks become isSupportedMicType and createSeatViews, and new code calls ToastUtils.showShort directly. So these call sites probably need to follow or they stop matching the base class. I'll switch both methods to scope and ToastUtils.showShort, and move the first one onto errorFallback. That makes the two paths the same apart from their parameters. I'll also fix the comment that still names useTrumpet.

I'll keep the logic as it is rather than reshape it. The failure text is still picked by type==2 or optType==2. The callback still runs only on a non-null result and before the success toast. A null result still produces no toast and no callback here. I could use the new String.showToast extension, but calling showShort directly keeps the change minimal. A test should cover a non-null result with type 2 and with another type: the callback runs, then the matching cancel or apply toast shows. With a null result, neither the callback nor a toast should run.